Prepared queries and updates silently bind parameters wrong. A null parameter is skipped, so every later value shifts one position left and the statement fails or matches the wrong rows. Values of types the binder does not know, such as Boolean or BigDecimal, are dropped in the same way. A Timestamp loses its time of day. Every parameter should land in its own placeholder with its full value. Also, a failed update should report failure in its response, not only carry an exception.

The prepared-statement binder walks getSqlParameters() and keeps a separate index for the placeholder. For a null entry it only continues, and the index never advances. For a value that matches none of the instanceof branches, the index is not advanced either. Either case shifts every later value one placeholder to the left and leaves the last ones unbound. Timestamp is a subclass of java.util.Date, and the Date branch comes first. So a Timestamp is turned into a java.sql.Date and loses its time, and the Timestamp branch can never be reached. The java.sql.Date branch after it is unreachable for the same reason, but it does no harm.

The fix is to bind null with setNull and Types.NULL, then advance the index. The Timestamp check moves ahead of the Date check. A final else falls back to setObject, so the driver maps Boolean, BigDecimal and similar types. I choose this fallback over adding one branch per type. That keeps the sequence unbroken for any type. Types.NULL is the most generic choice, though some drivers may want a concrete type. That is probably fine for the databases used here, but it still needs a look.

Separately, the executeUpdate path catches an exception and sets it on the response, but never marks the response unsuccessful. I set success to false there too.

The test should pin down the positions. It passes a single statement with null, Boolean, BigDecimal, Timestamp and a String. It then asserts that each column evaluates as expected, including the time part of the timestamp.